The paywall card's body cannot be used with the paywall's shared state and checkout actions. It is private, it expects credits and the test arm to be present, and it reports a purchase as a plain string and flag. Around it, the paywall now tracks nullable credits, a credits snapshot taken before checkout, the exit-offer state, the card note and a video-clean check, and it reports results as what was paid plus an optional payment result. The card should take that same state and report through the same purchase and close paths, so a pack tap and a dismiss behave the same from the card as from anywhere else.

Today `PaywallSheet` is a private extension on `BoxWithConstraintsScope`. Its contract is from an older design: a non-null `State<UserCredits>`, a non-null `VideoPackTest.Arm`, a `promo` string, a `regionCode` state, `onPurchase: (String) -> Unit`, and `onPurchaseResult: (String, Boolean) -> Unit`. It also holds its own loading, selected-pack, error and pending states. A pack tap goes through `purchasePack`, and the close button goes through `closePaywall`. Those are separate from the `pay` and `close` helpers that the paywall entry point, `centerModal` and the small action wrappers already call. Those helpers take `State<UserCredits?>`, a `before` snapshot of credits, `offerShown`, `offerTried`, `exitPct`, a suspend video-clean check, and `(PaidWhat, PaymentResult?) -> Unit`.

The mismatch is the cause. The card cannot take the state the caller owns, and its tap and close paths skip the exit-offer bookkeeping and the credits snapshot that the shared helpers keep. Renaming it is not enough. The parameters must be the caller's: `projectRef`, a nullable `arm`, `videoClean`, nullable `creditsState`, `note`, `cardNoteState`, `offerShownState`, `beforeState`, `offerTried` and `exitPct`. Its visibility must widen to internal so the rest of the module can call it. I rename it `paywallCard` to fit the lower-case naming the neighbouring paywall helpers use.

I could keep a thin adapter around `purchasePack`. I would rather call `pay` and `close` directly, with arguments in the order their signatures declare, and the pack id last for `pay`. Then there is one purchase path and one close path. The remembered `onSelectPack` keeps its pattern of passing the `MutableState` holders rather than their values, so a tap still reads current state. Its keys swap `checkoutSource` and `onPurchase` for `projectRef` and `videoClean`. The holders themselves are not keys, which is fine as long as the caller remembers them. The close lambda stays keyed on `state`, `graph`, `scope` and `onDismiss`.

Edge cases. Credits can be null before they load, so the card must render with a null value. `arm` can be null, and `arm == VideoPackTest.Arm.PACK` is then false, so the card falls back to the non-pack layout. `Body` now receives `note`, `cardNote` and `offerShown` in the slots where `promo`, `regionCode` and `isLoading` went. I need to check that `Body`'s parameter types and meanings match, especially the boolean slot that used to mean loading. The comment above the state reads still mentions loading values and probably needs updating. The height cap and the hairline and close-button layout stay as they are.

Other code has to follow. Callers of the old name go away, `purchasePack` and `closePaywall` probably lose their last users, and `Body`'s signature must line up. A test should pin down three things. Tapping a pack calls `pay` with that pack id and the shared holders. The close button runs `close` with `offerTried`, `exitPct` and `offerShown`. A null arm and null credits still render the card without a crash.